Picking a time from assisted scheduling on the new-job screen changes the job's start and end right away, with no chance to back out. The assignees it adds are also tagged wrongly: the team details stored on each assigned employee are filled from the date strings rather than from the chosen team. The screen should first show the suggested slot as a warning the user confirms, and only then change the schedule. Added members should carry the chosen team's name and uid. The flow also needs to accept the slot and team-member models the scheduling screen now returns.

Today `onSlotSelected` takes a list of `TeamMember`, a title, a `ScheduleSlot` and two date strings. Inside `withState`, if the slot is non-null, it calls `onScheduleSelected` at once with the slot's `fromDateTime`/`toDateTime`, the members, and the two date strings. `onScheduleSelected` always writes the start and end into `jobDetailsState`. It then appends participants as `AssignedEmployee` entries when the list is non-empty and both of its last two arguments are non-null. Those two arguments are named `contact` and `contactDeviceId` and go into a `TeamAssignment`. The title is never used.

That explains both problems. Nothing stands between the slot arriving and the state changing, so there is no confirmation. The values that end up as the assignee's team data are `sDate` and `eDate`, which have nothing to do with a team. The selection entry point needs to receive the team's name and uid directly and pass those through.

I'll split the work into two steps. The entry point, which I'll call `setSchedule`, turns the slot into zoned start and end times and maps each `TeamUserPair` to its `userEntity`. It then emits a `NewJobEvent.ShowUpdateScheduleWarning` effect carrying the times, users, team name and team uid. It does not touch state. When the user confirms, the UI calls `setDateRange` (the renamed `onScheduleSelected`), which does the actual write. I prefer an effect over a pending field in state because the warning is a one-shot prompt and shouldn't reappear after state is restored.

The new `Slot` exposes `startTime`/`endTime` rather than zoned values. I'll parse each with `DateUtils2.toLocalDateTimeNoZone`, take the epoch millis and build a `DateTime` in `ZoneId.systemDefault()`. The slot strings carry no zone, so they are read in the device's zone. I'll say so in the KDoc. In `setDateRange` the team record becomes `TeamSummary(null, null, teamName, teamUid, 0)`. The image field is now `profilePicture` on `User`. I'll switch `AssignedEmployee` to named arguments so the fields can't be silently misordered. The participant guard stays the same but now checks `teamName` and `teamUid`.

Edge cases: a null slot emits nothing, and the doc should say so. A null member list becomes a null user list in the effect. `setDateRange` still sets the schedule in every case, keeps existing employees, and still doesn't de-duplicate, so an already-assigned member can appear twice. The updated KDoc says that plainly rather than hiding it. `slotDate` is taken in but not consumed here. Whether the event class already has a matching `ShowUpdateScheduleWarning` variant needs a look. So do the callers of the old names: they must now handle the effect and call `setDateRange` on confirmation. Imports move from `TeamMember`, `ScheduleSlot` and `TeamAssignment` to `TeamUserPair`, `Slot`, `TeamSummary` and `User`.

Tests should pin down several things. A null slot emits no effect and leaves state unchanged. A valid slot emits exactly one warning, with times equal to the parsed start and end in the system zone, users equal to the pairs' `userEntity`, and the team name and uid passed through, while the job dates stay unchanged. `setDateRange` always sets start and end. It appends employees with a `TeamSummary` holding the given name and uid only when participants are non-empty and both team values are non-null. When either team value is null, it adds none.